Leaving the symbol editor goes wrong in two ways. After the editor is confirmed closed, the wizard's step fragments, such as the photo step, can stay behind in the fragment manager instead of leaving with it. Pressing back right after starting a recording can also break: the stop button is enabled later, when no editor screen exists any more. Both exits should be clean.

Two things in the editor outlive the screen. First, when the user presses previous and confirms the dialog, we go back to SymbolGalleryFragment, but the wizard's step fragments, PhotoStepSymbolEditorFragment among them, can probably stay attached to the activity's supportFragmentManager. They should be removed together with the editor, most likely by hosting them in the editor's child fragment manager or by removing them explicitly on exit. Which one fits needs a look at how the steps are added. Second, tapping button_start_recording probably posts a delayed job that enables the stop button. If the user presses back at once, that job runs against a view that no longer exists and crashes.

The delayed enabling should be cancelled when the view is destroyed, or it should check that the view is still there. Checking for null alone could still touch a stale binding, so cancelling in onDestroyView is cleaner. The recording itself probably also needs stopping then. In EditorTest I will assert that no PhotoStepSymbolEditorFragment remains after leaving. I will also open the editor by swiping, step to recording, grant RECORD_AUDIO, start a recording, press back, then advance time by 1000 and expect no crash.